The feed detail view no longer compiles against the shared feed code. Its feed content bean, its listener and the user-header callbacks it implements have all moved or been renamed. The view should build against the current types and keep its behaviour: tapping the avatar or the name still opens the user. Tapping the user's content area does nothing, because the detail view already shows that feed.

FeedItemDetailView imports FeedContentsBean from com.iqiyi.acg.componentmodel.feed. The bean now lives in com.iqiyi.dataloader.beans.community, next to FeedModel and FeedUserBean, so the import has to follow. The listener and attention types come from com.iqiyi.commonwidget.feed now, so I import FeedItemListener and AttentionState from there.

The user-header callback contract the view implements has changed too. onAvatarClick is now onUserClick. I keep the same body: it calls listener.onUserClick(userId) only when a listener is set and userId is not empty. The contract also wants onContentClick, and onNameClick is probably no longer declared there, so its @Override has to go or the build fails. onNameClick stays as a plain method with the same guard. For onContentClick the other header users suggest forwarding to onNameClick, as RecommendUserItemView does. Here that would reopen the user from a page that already shows the feed, so I leave it empty and note why in a comment.

Tests should pin down three things. An avatar tap calls onUserClick with the id. An empty userId or a null listener sends nothing. A content-area tap fires no callback.